VM_Card2's card-progress logic is hard to read. The three progress flags for a card are read into locals named b1, b2 and b3. The before/after finish check in SetCardKeyValue reuses b1 and b2 for unrelated meanings. The setter takes a parameter called `is`, and a couple of boolean expressions are wordier than they need to be. Anyone checking whether isFinishCheck, GetCardState and SetCardImage agree has to keep decoding which letter means which flag. Please make the names say what they hold. No behaviour, stored data or public method signatures may change, and VM_Card should get the same cleanup.

VM_Card2 reads three flags per card through GetCardKeyValue: ClickSpeech1, ClickSpeech2 and FinishPuzzle. isFinishCheck, GetCardState and SetCardImage each load them into b1, b2 and b3 and then branch on whether getSecLangPath() is empty. With no second language, a card counts as finished once speech 1 and the puzzle are done. Otherwise all three flags are needed. GetCardState and SetCardImage map the same combinations to Org, GrayScale and Black. The comment in SetCardImage says those two must stay in step. SetCardKeyValue does something different with the same names: b1 is the finish state before the write and b2 is the state after it. That is how the method detects the moment a card becomes finished and fires onFinishListener.

Nothing is functionally broken. The problem is naming. Because b1 means "speech 1 clicked" in three methods and "was finished" in a fourth, every reader has to re-derive the meaning. Comparing the GetCardState and SetCardImage conditions is also error-prone when the operands are single letters. I'll rename the flag locals to speech1Done, speech2Done and puzzleDone everywhere they appear. In SetCardKeyValue, b1 and b2 become wasFinished and isFinished, so the transition condition reads as "was not finished and now is". I'll keep the existing `== false` comparison so the logic stays exactly as it is.

I'll also clean up a few small things. The `is` parameter of setFinishAllPuzzles becomes isFinishAll. Parameter names are not part of a Java method's signature, so callers are unaffected. In the loading code, `key_value[1].equals("1") ? true : false` collapses to `key_value[1].equals("1")`, which is the same value. In the counting loop, the temporary t just holds GetCardState's result for one comparison, so I'll compare the call result directly. The call happens once per iteration either way, so Count comes out the same.

I considered going further. GetCardState and SetCardImage duplicate the same decision tree, and SetCardImage could switch on GetCardState's result instead. That would change the structure rather than the names, and the existing comment shows the two are deliberately kept matched. Merging them belongs in its own change with its own review. The same goes for renaming the methods themselves: SetCardKeyValue and GetCardKeyValue are public and probably called from activities, and this task is about readability without touching callers.

VM_Card holds a parallel copy of this logic, keyed by index and language id rather than card name. It gets the identical renames so the two classes still read alike. DragGridView's getChildDrawingOrder has the same single-letter problem with `d`, and renaming it to dragIndex fits the same cleanup. I must not alter any conditions, ordering or preference keys. Stored SharedPreferences data under PREF_FINISH_ALL_PUZZLES and the serialized card state have to read back exactly as before.

A test should pin down behaviour, not names. For each of the eight combinations of the three flags, in both the empty and the non-empty second-language configuration, isFinishCheck and GetCardState should return the same results before and after. The onFinish listener should fire exactly once, on the write that moves a card from unfinished to finished, and not again on later writes. Saved state with values "1" and "0" should reload as true and false. The Org count should be unchanged for a fixed card array.